The interstitial test covers only the main path: load, show, close, and refusing a second show without a new load. It says nothing about loading again while an ad is already loaded, loading with no holder, or an ad whose image cannot be fetched. The broken-image case matters most. An interstitial whose picture never arrives should not be treated as shown to the app. The server should instead get a failure report for that ad. A null holder should fail at once with a load error. I want all of these pinned down so later changes cannot quietly break them.

Today `interstitialLoadsShowsClosesAndCannotShowAgainWithoutALoad` loads `mobi_interstitial`, shows it, drives `InterstitialActivity` through its lifecycle, and checks that a second `showInterstitialAd` yields `onAdShowError`. That covers the happy path and one refusal. It leaves three behaviours unstated. The first is a repeat load right after a successful one, which probably hits a cached ad. The second is a call with a null holder. The third is an ad whose image fails to load once the activity is up. The banner test is gaining a matching broken-image case, which ends in `onBannerError`, so the interstitial should state its own contract. Its contract differs, because the failure happens after `showInterstitialAd` has already started the activity.

I'll extend the single test rather than add new ones. The earlier steps leave the SDK in a known state, and each new step starts with `Mobi.waitASecond()`, as the existing steps do, so request spacing stays consistent. For the cached load, I just await `onInterstitialLoaded` on a fresh listener and then carry on with the existing show and close. For the null holder, I assert that `noHolder.names` equals exactly `onInterstitialError` with no await. That pins both that the failure is synchronous and that nothing else fires alongside it.

The broken case needs more care. The load of the broken holder should still report `onInterstitialLoaded`, because the ad metadata is fine. Then I call show and build `InterstitialActivity` from the next started intent. The image fetch fails, and I wait for `Stub.reported("i2", 11)`, which is probably the failure report for that ad id. After that I assert that `brokenShow` never received `onInterstitialShow`. I still need to check the show path in the activity. If `onInterstitialShow` currently fires before the image is confirmed, it has to move behind a successful image load, with the failure path reporting instead. The stub also needs a `mobi_interstitial_broken` holder that returns ad `i2` pointing at an image URL that fails.

Edge cases include the order of events. The failure report must arrive without a show callback, so I assert on the absence of `onInterstitialShow` only after awaiting the report. I also tear down the blank activity with pause, stop and destroy, so it does not leak into any later test. The method name grows to mention the missing-image behaviour.